The UI test classes carry leftover scenario labels such as "J1" and "J6–J12" in their comments and method names, along with a debugging screenshot and claims the tests don't verify. Tidy them so names and descriptions say plainly what each test checks.

StartupTest's doc comment opens with "J1:" and says the activator registers the listener. The method is called startupInitialisesModelsPagesAndListener. The assertions I can point to check only two things: that DynamicPreferencePageManager.BUILD_PAGE_ID becomes findable within 30_000 ms, and that ISAFamily.getInstances() is non-empty. So the name and comment promise a listener check the test does not make. I'll confirm nothing further down the method asserts on a listener before renaming it to startupInitialisesModelsAndPages. I'll also reword the comment to credit earlyStartup with initialising the models and pages.

I'm dropping the labels rather than explaining them, because they mean nothing to a reader without outside context. The same cleanup applies elsewhere. In ResourceExplorerProjectDelegateTest I'll remove the J6–J12 prefix, strip the j6/j7/j8 method prefixes, and delete the screenshot("target/location-dialog.png") call along with imports it leaves unused, probably Composite and Control as well. The behaviour under test stays the same; apart from the screenshot call and unused imports, only names and comments change, so the existing assertions remain the check.